The registration screen's callbacks are hard to follow because their parameters have meaningless names. The date picker hands over the year, month and day as `i`, `i1` and `i2`, and the gender spinner hands over its position as `i` and its id as `l`. So a reader has to remember which argument is which before checking the zero-based month handling or the gender mapping. This screen writes the birth date that other screens read back and parse, so it needs to be easy to read. The code should read clearly and behave exactly as it does now.

In `RegisterActivity`, the `onDateSet` override copies its three integers into a `Calendar`. It then reads them back and builds a year-first string for storage and a day-first string for the TextView, adding 1 to the zero-based month. Nothing is zero-padded. The explaining comment has to say "gives i1 = 2" because the parameter carries no meaning. The spinner's `onItemSelected` switches on `i`. Position 0 clears `mCinsiyet`, 1 sets "Kadın", 2 sets "Erkek", and the comment says any position above 2 leaves the old value in place. In `onayMailiGonder`, the result of `sendEmailVerification()` is wrapped in parentheses that add nothing.

I'll rename the date parameters to `year`, `month` and `dayOfMonth`, and the spinner ones to `position` and `id`. These are probably the names the platform listener interfaces use, so they read naturally to anyone who knows the API. Since these are Java interfaces, the override's parameter names are local to this file and no caller depends on them. The comment should then say "month = 2" so it matches the code. I'll drop the parentheses around `currentUser?.sendEmailVerification()`. With a safe call, a null user already short-circuits the whole chain, so `?.addOnCompleteListener` behaves the same with or without the grouping. I'm not restructuring the listeners into lambdas or changing the string formats, because that could change behaviour. The goal here is readability only.

The edge cases stay exactly as they are. December still becomes month 11 and then "12". The stored value is still year/month/day with no padding. A spinner position above 2 still leaves `mCinsiyet` untouched. The same cleanup runs through the screens that read this value, such as the renamed `sohbetOdasiID` and the clearer variable names around the stored `yas` string. Those other readers should be checked to confirm they split the stored string as year, month, day, in that order.

A test should pin the output. Picking 5 March 1990 must store "1990/3/5" and display "5/3/1990". Spinner positions 0, 1 and 2 must give "", "Kadın" and "Erkek", and a higher position must keep the previous value. The verification email must still be requested once, with a null current user doing nothing.